Some local variable names in the game screen are vague or misleading. One `team` variable actually holds the user's side constant (home or away), not a team. A `LoadImageHelper` instance is called `ilc`. These names should say what the values really are, so the match-start and logo code reads plainly. Behaviour must stay exactly as it is.

When a match starts, `GameActivity` sets an int named `team` to `GamePlayer.SIDE_HOME` or `GamePlayer.SIDE_AWAY`. The choice depends on whether `me.getTeamId()` matches `match.getTeamAid()` or `match.getTeamBid()`. It stays 0 if neither matches. The value is then passed as the first argument of `game.startGame`. The name suggests a team or team id, but the value is a side constant. That is confusing, because the real team ids are passed right next to it. I'll rename it `userSide`. In the logo method, `ilc` reveals nothing, so it becomes `loadImageHelper`. `MainActivity`'s `showTeamLogo` already uses that same name in the same kind of code.

This is a pure rename of locals. The conditions, the fallback value of 0, the argument order and the `showLocalImg`/`showDefaultImg` flow all stay as they are. The sibling activities get the same kind of renames of locals, parameters and one private method. Nothing is public, so no callers outside those files need updating. A compile check is enough, and existing behaviour tests should still pass unchanged.